On the home screen, the mutual matches result handler never takes its section out of the pending set, so the shared loading indicator cannot clear when that response arrives. A non-empty result also marks the section in a different state map from the one the other home sections use. Both should behave like the other sections so loading ends and the section state is tracked consistently.

Right now `FetchMutualMatchesResult.handle` calls `MapExtensions.addToQueue` on `model.pendingFailureMap` with "STATE_MUTUAL_MATCH". Then it checks `isEmpty()`. Since the key was just added, the map cannot be empty, so this handler never sets `loadingStateFlow` to false. A response that should finish loading instead keeps it pending. The nearby comment talks about the key being "recorded", but the intent is plainly to clear the loading flag on any outcome. That only works if the key is removed, which is what `fetchNewMatches` and the others already do with `removeFromQueue`.

The success branch also writes `HomeSectionState.Loading` into `sectionStateMap`, while `fetchNewMatches` and `fetchPremiumMatches` write to `apiStateMap`. I'll switch it to `apiStateMap`. I'll also move to the extension-call style, importing `removeFromQueue` and `replaceOrPut` directly, to match the rest of the home handlers changing with it. The visited-me, inbox-recent and location handlers have the same add-instead-of-remove mistake and need the same fix. Anything still reading `sectionStateMap` needs a look.

A test should pin down three things. After a success or an error response, "STATE_MUTUAL_MATCH" is gone from `pendingFailureMap`. Loading goes false when this was the last pending key. A non-empty match list puts Loading into `apiStateMap`, while a zero-size or null list calls `applyFilterText`.